In the `DayAdapter` row binding, the local variable holding the reminder indicator's background is named `remindRemind`. The name is unclear and reads like a typo. It should say that it holds the gradient drawable, so the reminder-coloring logic is easier to follow. Behavior must not change.

When the adapter binds a row and `remindList` is not empty, it takes the `RemindContentBean` at `position` and reads its `remind` list. It casts `holder.remind_view.getBackground()` to a `GradientDrawable` and stores it in a local named `remindRemind`. It then sets the color to `daySelectionColor` if there are reminders, or to `Color.TRANSPARENT` if not. The name repeats "remind" and says nothing about the object being a gradient drawable. Beside `remindContent` and `listRemind`, it is easy to misread as another reminder list.

I will rename the local to `remindGradient` and update both `setColor` calls. It is a method-local, so nothing outside this block refers to it, and the cast, branches and colors stay the same. A test would only need to confirm that the indicator still gets `daySelectionColor` when reminders exist and transparent when they do not. The other changed files probably need their own look.